Several activities that extend MybaseActivity, CommodityListActivity among them, keep their inflated layout in fields with numbered names such as rootView16, rootView13 and rootView30. The numbers mean nothing and differ from one screen to the next, so the code is hard to read and to compare. Each activity should hold this view under one clear, shared field name, and behaviour should not change.

In CommodityListActivity, onCreate inflates commodity_list_activity_layout against getContentContainer() without attaching it. It stores the result in the private field rootView16, hands it to setMyContentView, and initViews then looks up the XListView through that field. Nothing else in this class uses rootView16. A sibling activity does the same thing with rootView12, another with rootView25, and so on. The numeric suffix carries no information. I'll rename the field to contentView in each of these activities. The name describes what the view is, and it matches the setMyContentView call it is passed to. I considered pulling the field up into MybaseActivity. I'm holding off because each subclass sets it at a different point. In InformActivity, for example, the assignment comes after an early return, so a shared field would be left null in some cases.

This is a pure rename. The layouts, the ids and the call order all stay the same. InformActivity still looks up reasonList through rootLayout, not through this field. That looks odd, but it is a separate question and I'm leaving it alone here. The only risk is a leftover reference to an old field name, and compiling will catch that. A quick check that each list screen still loads is enough.